In the shopping cart screen, the total shown after the cart loads is the sum of every package, even when some items are not selected. The displayed total should count only the selected items, so that it matches what the user is about to buy.

Right now, when the cart response arrives, the activity fills the adapter, resets `price` to 0 and adds up `getPrice()` for every entry in `adapter.getData()`. The comment says this on purpose: the total is the one you get when the whole cart is selected. But the adapter keeps per-row selection state in `isSelect`, so whenever a row starts out unselected, the initial `tvPrice` text disagrees with the checkboxes. The fix is to keep the same loop and add an item's price only when `adapter.isSelect.get(i)` is true. I'm doing that instead of recomputing elsewhere because this is where the first total is set.

Caveats. `isSelect` must be filled in step with `addALL`, so that `get(i)` exists for every index. I still need to check its type and how it is set up, since a missing entry or a null Boolean would fail here. `parseInt` still throws on non-integer prices, as before. Any selection-toggle handler should probably use the same rule. A test should load a cart with mixed selection and check that `tvPrice` shows only the selected sum.